The copy-from-previous-month test picks a month by calling the spinner's selection directly. A real device would only hand that pick to the screen on the next layout. The test should pick the month the way a device does, so that the screen sees it once and at the point it would really arrive. To do that, tests need a way to lay a view's window out at the usual test size without also clicking anything.

Right now click in Claims gets the view's root, measures it at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and only then checks that the view is shown before calling performClick. That measure-and-layout step is locked inside click. CopyFromPreviousMonthTest needs the same step for a different reason. It switches the month with setSelection(month, false), which does not animate, and then needs a layout so the spinner passes the pick on to the screen once, as the next frame would on a device. The plain setSelection(month) call it uses today probably delivers the pick differently from real use, and that can hide or double the month load.

I'll move the measure and layout into a public static layout(View) that returns the root ViewGroup, and have click call it. That keeps one definition of the 1080x1920 frame and keeps click's visibility loop working on the same root. Copying the four lines into the test would let the two sizes drift apart. click should behave exactly as before. The test then just calls Claims.layout(months) after the selection and still waits on AppSession.waitFor. It should pin down that the screen loads the chosen month's bills after that layout.